The calendar presenter's createEvent decides whether an event is lunar by comparing isPositive against a bare 0. That literal hides what it means and can drift from the lunar/solar values used elsewhere. The check should read in terms of the named lunar type, with behavior unchanged.

Right now createEvent branches on eventRequest.isPositive == 0. When that holds, it takes the lunar date from calendar_convert.getLunarDate() and builds a Calendar from it. The 0 is a magic number, and readers have to guess that it means "lunar". The same cleanup is happening in the login and register presenters, where bare 1/2 become UserRequestModel.PHONE_NUMBER/EMAIL and the Facebook request code becomes LoginFragment.RQ_LOGIN_FB. So here I compare against the existing TypeAlarmLunarSonar.LUNAR enum's value instead. Tying the check to the enum is better than adding a local constant, because the enum is where the lunar/solar meaning lives.

This only works if TypeAlarmLunarSonar.LUNAR.value really is 0. Otherwise lunar events would stop taking the lunar path. I still need to check that, and also whether isPositive and value share the same type so the equality compiles. The only other change is the import. A test should pin down that a request with the lunar value still gets its date from the lunar conversion, and that a non-lunar request does not.